The page turn is unreliable. Dragging a corner often does nothing after the first touch, because the view never gets the finger's moves or release. While a page is curling, the flat part of the current page can be clipped wrongly. Both should work consistently.

In the curl drawing, the flat remainder of the current page is clipped by XOR-ing the view's clip with areas.backPath. backPath covers the lifted part and its mirror image across the fold, so it can reach past the page. XOR then adds those outside pieces to the drawable area instead of only cutting the curl out. Recent Android versions also probably reject XOR as a clip op altogether. DIFFERENCE says exactly what I want, the current clip minus the curl region, so I switch to it.

For touch, onTouchEvent returns whatever the gesture detector answers. A SimpleOnGestureListener's onDown returns false, so ACTION_DOWN is refused and no MOVE or UP follows. I am adding a listener subclass whose onDown always returns true. The place where the detector is built still needs a look so that it uses this listener. A test should check that a drag after a press delivers moves and a release, and that the flat page never draws inside backPath or outside the view.